The settings UI code types its callbacks and composable lambda classes against the opaque b4 interfaces (b4.a_2, b4.c_2, b4.e_2, b4.f_2) and overrides their short-named methods (h, j). A reader cannot tell a zero-argument action from a one- or three-argument one without looking up those interfaces. DropdownItemsContent and its neighbours should be expressed with the standard Kotlin function types and invoke, so arities are self-evident. Behaviour, including how the per-item click action is cached, must stay exactly as it is.

DropdownItemsContent is a three-argument Lambda that implements b4.f_2 and does its work in an override named h. It reads scope, composer and the changed flags, then emits one entry per string in items. For each entry it caches a ResetFlagAction built from onSelect, the index and selectedState. It casts that cached value to b4.a_2 and passes it as the click action to c4.g_2.g. onSelect itself is typed as b4.c_2. None of these names say what shape they have, which is the complaint. Going by the constructor arities and how they are used, b4.a_2, b4.c_2, b4.e_2 and b4.f_2 probably correspond to Function0, Function1, Function2 and Function3.

I will switch the class to implement kotlin.jvm.functions.Function3 and rename h to invoke. onSelect, the constructor parameter and the local become Function1, and the cast on the cached action becomes Function0. I also drop the generic argument on Lambda, since the other lambda classes take the same form. An alternative is leaving the b4 types and only adding comments, but that leaves the real signatures opaque, so I prefer the standard types.

This has to be consistent across files. RhythmScreens signatures such as CadenceAdjustButton, StepperButton, RhythmApp and RunningScreen, the restart lambdas (with j renamed to invoke), PermissionDialogContent and StepperHoldInput all move the same way. Call sites that still cast to b4 types would fail at runtime, so every remaining use needs a look. The caching condition must not change: the non-short-circuit check over onSelect, index and the empty slot stays, and a new selectedState alone keeps the stored action. A test should render the dropdown and confirm that clicking an entry calls onSelect with the right index. It should also confirm that the cached action survives a recomposition where only selectedState changes.